Unlocking a package or search result by watching a reward video can buy the wrong item. If the list or search results reload while the video plays and a new entry sorts ahead of the tapped one, the reward goes to whatever now sits at the old position. The reward should always unlock the item the user actually tapped, and tests need to cover this on home and search.

In this test helper, addGamePackages reaches into BackendServer's private data field by reflection and appends generated "游戏" packages to the packages array in one loop. The new home and search tests need something else: they must insert one specific package, such as one with sortId '0100' that sorts first, while a reward video is playing. I'm splitting the reflection and append step into a static addPackage that takes a JSON string and appends it to the backend's packages. addGamePackages will build its strings as before and call addPackage for each. That lets UnlockTest and SearchTest reuse it instead of copying the reflection code. The JsonArray import is no longer needed.

The tests themselves should tap a locked item, add a package that sorts ahead of it, refresh and wait for the list to grow, and only then finish the ad. They should then check that the tapped bean, or pkgId 102 in search, ends up unlocked and that its neighbour stays locked. On the app side, SearchVoiceActivity holds the tapped bean rather than selectedPosition. The home list probably needs the same fix, which I still have to check.